The utility class, and the activity and ad code around it, are written against in-house wrappers: compat.CompatActivity, permissions.PermissionRequester and support.ContextHelper. The rest of the app is moving to the standard AndroidX classes, so these wrappers sit outside the stack we actually maintain. They also make the storage-permission helpers harder to reason about. Please have the storage permission check and request use the standard AndroidX activity and permission APIs. The behaviour must stay the same: on API 33 and above the permission is READ_MEDIA_IMAGES, below that it is READ_EXTERNAL_STORAGE, and the request code stays 1.

Today hasStoragePermission takes a CompatActivity and calls ContextHelper.checkSelfPermission, comparing the result to PackageManager.PERMISSION_GRANTED. On SDK_INT 33 and above it checks READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. requestStoragePermission takes a plain Activity and passes the same permission, chosen by the same branch, to PermissionRequester.requestPermissions with request code 1. These wrapper types have direct AndroidX equivalents: AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. AppActivity, MessageActivity, SplashActivity, AdsHelper and InterstitialCallback are moving to AppCompatActivity in the same effort.

I'll swap the imports and calls one for one. I won't touch the SDK branch, the permission strings or the request code. requestStoragePermission keeps its Activity parameter, because ActivityCompat accepts any Activity. hasStoragePermission's parameter becomes AppCompatActivity. Every caller that currently passes a CompatActivity still needs a look to confirm its class now extends AppCompatActivity; otherwise the call sites break. I considered keeping the wrappers and only changing the parameter type. I rejected that, because it leaves two permission paths and the wrappers' behaviour is not obvious from here.

A useful test runs on a device or emulator at API 33 or higher and again below it. It should confirm that the check asks about READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE respectively, that it returns true only when the permission is granted, and that the request result arrives in onRequestPermissionsResult with request code 1. The boundary is exactly 33, since the condition is >= 33. That matches the doc comment's promise that the check and the request stay aligned.